The withdraw dialog's item supplier still works with the old `SessionItem` type, but the withdraw tier entries that `ConfigManager` returns and that the rest of the dialog uses are now represented by `ArcRange`. The supplier should hand the dialog a list of `ArcRange` so the types agree and the dialog builds and lists its tiers correctly.

Right now `invoke_2` in the items function reads `ConfigManager.getInstance().getItems()`. If that is non-null, it sizes an `ArrayList` via `ListUtils.formatNumber(iterable, 10)` and fills it with `SessionItem.copyWithDefaults(item, 0.0, 0, 0, null, 15, null)` for each element. Otherwise it yields null. The dialog is moving to `ArcRange`: `readItems` results are typed `List<ArcRange>`, and `isCategoryEmpty` is called on those entries when picking the first tier. So this supplier has to produce the same type, or the casts and generics no longer line up.

The fix is only a type change. I swap the import and the element, list and loop types to `ArcRange`, and call `ArcRange.copyWithDefaults` with the same arguments. I'm not reworking the copy logic or the null branch, so behaviour should stay the same. I still need to check that `ArcRange` really has a `copyWithDefaults` with that exact signature and mask value. A test should confirm that a non-null config list becomes an `ArcRange` list of the same length with the defaults applied, and that a null config gives null.